MainActivity keeps its `takePhoto` helper alive after the activity is destroyed, which can retain the dead activity in memory. A failure in the response-parsing block is also swallowed silently, so parse problems leave no trace. Release the helper when the activity goes away, and make parse exceptions visible in the logs.

MainActivity holds a `takePhoto` field. It probably references the activity or its context for permission and camera callbacks. The activity overrides onRequestPermissionsResult, and its comment says it resumes a call that invoke() saved while waiting for the permission result. Nothing currently clears `takePhoto` when the activity ends, so the helper and any pending call it saved can outlive the activity. I'll override onDestroy, call super first, and then set `takePhoto` to null. Releasing the reference there fits the lifecycle. Nulling it earlier, in onStop or onPause, would break a photo flow that is still waiting for a permission result. Any other place that uses `takePhoto` after destruction still needs a look to confirm it can handle a null field.

Separately, the catch block around `JsonParseUtil.jsonToBeen(json, FailureBean.class)` is empty, so a malformed failure response disappears without a sign. Calling `e.printStackTrace()` puts the error in the logs and leaves the control flow unchanged. A test should check that the field is null after destroy and that bad JSON still does not crash.